When the writer's database cannot be opened, even after its retries, any write waiting for it hangs forever and the listener is never told. Waiting writes should instead fail and be reported as failed, and the listener should hear that the database is stopped.

Today, operations in RetryingWriter wait on openLatch until the database is open, and only opened(manager) counts that latch down. When InitTask's open fails on its last attempt (attempt no longer below writer.retries), it simply returns. The latch stays closed, so any submit waiting on it, sync or on the executor, blocks forever. The listener also hears nothing, although its onStop is the natural signal. I could have InitTask touch the latch itself, or pass a null manager into opened(). Instead, I want the writer to own this outcome through a separate openFailed() that calls listener.onStop() and then counts down.

The order matters: onStop comes before the release, so the listener hears "stop" before any "failed". After release, dbManager is still unset, and each operation should fail through the normal retry path to onPersistFailed. I need to check that execution handles a missing manager as a failure rather than crashing. InitTask calls openFailed() in the else branch after its retries. The interface and class docs need the new meaning. A test should make the database folder impossible to create and start a sync submit on another thread. It should then run InitTask from attempt 0 and assert that the listener heard exactly "stop" and then "failed".